The check-item binding reads and writes its model through a field named `mCheckModel`. The model field in the parent `CheckItemBinding` class is being renamed to `checkModel`, so this binding needs to follow. Otherwise it stops compiling, or it keeps updating a stale field. Typing in the edit text, rebinding, and `setModel` must all use the same model field.

Right now `CheckItemBinding2` touches `mCheckModel` in three places. The text-change listener reads it to push the `editText` string into the model's `checkText` `ObservableField`. `executeBindings` reads it to pull out the text and the focusability. `setModel` assigns it and then sets dirty bit 2. The field is now called `checkModel`, which is also the name of the local variable in the listener and in `executeBindings`. So I write `CheckItemBinding2.this.checkModel`. Inside the listener, a plain `this` would refer to the anonymous listener object. In `executeBindings` the qualified form is not required, but it keeps the two reads matching and makes it obvious that the field, not the local, is meant. In `setModel`, `this.checkModel` is enough.

Nothing else in the logic changes. The null check on the model, the dirty-flag bits, and the synchronized block all stay as they are. Other code that still refers to `mCheckModel`, such as the parent class, generated siblings, or layouts, probably needs checking. A test should call `setModel`, then edit the text and confirm that the model's `checkText` updates. It should also confirm that rebinding shows the new model's text and focusability.